When opening a MIDI device fails, whether a Bluetooth device or a regular one, the per-device "MidiInThread" handler thread stays alive forever. It fails either when the open callback gets a null device or when the open call throws. Repeated failed connection attempts, such as flaky Bluetooth pairing, therefore pile up idle looper threads for the life of the process. A failed open should leave no background thread behind. A successful open should keep working exactly as it does today.

In both open paths in MidiDeviceManager, the Bluetooth one and the one that runs after the connection is confirmed, I create a HandlerThread through HandlerUtil.createThread before calling midiMan.openBluetoothDevice or the equivalent open call. That thread runs the open callback and is later handed to the output endpoints by setUpDevice(). On the failure branch, where midiDevice is null, the callback only posts a notice to mainHandler. The catch block for IllegalArgumentException or NullPointerException does nothing. In neither case is the thread ever quit, so its looper runs with no work.

For the null-device case I can call handlerThread.quit() right inside the callback. The callback runs on that same thread, and quit() just stops the looper after the current message, so the mainHandler.post still goes through. For the exception case the final local is scoped inside the try, so I need a variable declared before the try, assigned right after creation. Then the catch can quit it if the exception came after the thread existed. If createThread itself throws, the variable stays null and there is nothing to clean up. I'm not moving the thread creation outside the try, because that would change which failures the catch covers.

The success path stays untouched. The thread must live on for the endpoints, and its shutdown there presumably happens on device removal, which still needs a look. A test should pin down that a null open result and a thrown exception each leave the thread no longer alive, while a successful open keeps it running.